Spike captures saved to or loaded from the Parse cloud backend do not come back as their proper typed object. Queries and fetches yield plain Parse objects, so capture-specific accessors are not usable. Cloud capture data should work with its dedicated model class, like folders already do.

Right now initParse registers only CloudFolderEntity as a ParseObject subclass before calling Parse.initialize, and does so ahead of the sParseInitialized guard. The capture model, SpikeCaptureEntity, is a ParseObject subclass that is never registered. Parse therefore probably has no link from its class name to the Java type. Results would then come back as generic ParseObject instances, and any cast to the entity class would fail. The fix is to register SpikeCaptureEntity next to the folder entity, with the matching import.

I keep the call beside the existing one, before the sParseInitialized check, so both subclasses follow the same pattern. I should check that SpikeCaptureEntity carries the ParseClassName annotation and a public no-arg constructor, since registration needs both. A test should query or create a capture and check that the returned object is an instance of SpikeCaptureEntity.